The password sign-in page on the login screen has no test coverage. Tapping "密码登录" should switch to that page, and its title and account field should actually show up on screen with real width, not stay hidden or collapsed. A check is wanted so that a broken switch or a zero-width layout gets caught.

The existing tests in LoginActivityTest build LoginActivity with Robolectric, idle the main looper, and check that a sign-in button is shown and enabled. None of them go past the first page. I want one that taps the "密码登录" text inside login_fragment_container, idles the looper again, and checks that login_pass_title and the first child of login_pass_number are shown and have width greater than zero. isShown on its own is not enough, because a view can be visible in the hierarchy while being laid out at zero width. That zero-width case is exactly the failure the test should catch.

I probably don't have a stable id for the tab I need to click, so I'll find it by its text. A small recursive helper can walk the ViewGroup tree and return the first visible TextView whose text matches the given word, using contentEquals so a CharSequence still compares correctly. If nothing matches it returns null. In that case the performClick call throws, which fails the test clearly enough. No production code needs to change.